The watched-history fetch in ContentListFetchSuspend casts its source to WatchHistoryRepository when reaching historyApiService. The history API service actually lives on HistoryDataSourceImpl, so this branch targets the wrong owner. It should call the service on the data source, consistent with the other history call sites.

In the state-1 branch of ContentListFetchSuspend, the suspend lambda casts this.source to WatchHistoryRepository and calls historyApiService.fetchHistoryWatchedList with contentCode, contentType, pageNo, pageSize, sortOrder, filter, region, quality and deviceType. The instance that owns historyApiService is HistoryDataSourceImpl, where the field is currently private. If source is really the data source, the cast would probably throw at runtime. In any case it names the wrong type. The fix is to cast to HistoryDataSourceImpl and leave the argument list unchanged.

For that to compile, historyApiService in HistoryDataSourceImpl has to become internal, matching historyBffApiService and purchaseV4ApiService. The same owner type also needs updating in WatchHistoryContinuation's owner field and constructor, and in deletePurchasedHistory's parameter. A test should drive the state-1 path with a HistoryDataSourceImpl source and a fake HistoryApiService. It should check that fetchHistoryWatchedList receives all nine arguments in order and that there is no cast failure.